When a write fails partway through, OceanPayFileLog.append logs the error but never closes the FileWriter it opened. Failed appends can therefore leak open file handles on the log file. The writer should always be closed, on success and on failure, without changing how errors are reported.

Right now append creates a new FileWriter on sFile in append mode for each call. It writes the time, a space, the message (or "null"), and a newline, then flushes and closes. The close sits inside the try block. If any of the writes or the flush throws, control jumps to the catch, which only logs "fileLog append error=" under TAG, and the writer stays open. Because the method reopens the file on every call, repeated failures can pile up unclosed handles.

I'll declare the writer before the try and move the close into a finally block. The close goes inside its own try that ignores any Throwable, so a failing close can't hide the original logged error or escape the method. The writer must be null-checked, because the constructor itself can throw, and the early return when sFile is null leaves it unset. The synchronized behaviour and the line format stay as they are. A test should pin down that the writer gets closed even when a write or flush throws, and that append still never throws.